In the SDK payment callback registered in AppActivity, the two anonymous listener methods use opaque parameter names (arg0, arg1) and a vague local (msg2). These sit right next to the Message object named msg, which makes the handler hard to read and easy to misread. Give these names meaningful identifiers that say what each value holds. This is a readability cleanup only. The callback must behave exactly as before: same handler messages, same default error text, same JSON handling.

The payment callback passed to UCGameSdk.defaultSdk().setCallback has two methods. onSuccessful takes an int and a Response, named arg0 and arg1. It branches on arg1.getType(). Type 100 posts HANDLER_PAYBTN_VISIABLE to mHandle. Type 101 sets the message to "00" and parses arg1.getData() as JSON. onErrorResponse takes an SDKError named arg0 and copies its message into msg2. If that is empty it falls back to "SDK occur error!". It then sends msg2 as the obj of a HANDLER_SHOW_ERRORDIALOG Message that is itself called msg. Reading "msg.obj = msg2" tells you nothing about which is which. arg0 also means different types in the two methods.

I'll rename the Response parameter to response, the int to status, the SDKError to sdkError, and msg2 to errorMessage. All four are local to their methods, so nothing outside has to change. The @Override signatures still match because Java ignores parameter names when overriding. I'm choosing status for the int as a descriptive guess, since the body never reads it. I'm deliberately leaving the logic alone. That includes the getString calls, whose results are thrown away, and the HANDLER_PAYBTN_VISIABLE spelling. Changing those would mix behaviour into a rename, and the constant name probably appears elsewhere in the file. The existing comments already describe the behaviour without naming the old identifiers, so they can stay as they are.

There is no new behaviour to test. What matters is that every use is renamed consistently and the file still compiles. The simplest check is a build. A manual pass through both the type 100 and type 101 paths and the error path should also show the same handler messages as before, including the default error text when the SDK returns an empty message.